Each of the OCP clients, the session-kill client and the caller-action client, builds its own RestTemplate at startup from the public Alibaba Cloud connect and read timeouts. The setup code is copied between them, and any new OCP client would copy it again. The OCP HTTP client should be defined once, with the same configured timeouts, and shared by every client that calls OCP. Timeout handling should stay consistent and live in a single place.

Right now SessionManageOcpClient and CallerActionOcpClient each keep a private restTemplate field. Each one fills it in a @PostConstruct init() by calling RestTemplateBuilder with Duration.ofSeconds of properties.getConnectTimeoutSeconds() and getReadTimeoutSeconds(). The two blocks are the same. The problem is only the duplication: two copies of the timeout wiring, plus builder, Duration and PostConstruct imports, that can drift apart.

I'll move the construction into a Spring bean named ocpRestTemplate inside InternalProxyConfiguration, which already defines internalProxyRestTemplate. It takes PublicAlibabaCloudProperties as a method parameter and builds with the same two timeouts. Both clients then autowire RestTemplate ocpRestTemplate and call exchange on it. Their properties field is still autowired and probably still used for building URIs, so it stays. I'm not using a brand-new configuration class, because the existing one is already the home of the server's HTTP clients. I'll update its javadoc to say so and move the comment about error statuses onto the internal proxy bean, since that behaviour applies only to that bean.

There are now two RestTemplate beans, so injection has to resolve by name. Naming the field ocpRestTemplate does that, and I'll need to check that no other code injects a bare RestTemplate, which would now be ambiguous. The new bean uses the default error handler, so failures still reach the existing catch of RestClientException as ExternalServiceError. A test should confirm that both clients receive the same instance and that it carries the configured connect and read timeouts.